Screen-size helpers are scattered. Some ad adapters import ScreenUtils from a logging package, and other code imports a separate ScreenUtils from a display package. The project should use one shared screen utility in a sensible utilities location, so that pixel-to-dp conversion behaves the same everywhere and the helper is easy to find.

Right now BeiZiSplashAdapter imports ScreenUtils from app.log and calls pxToDp on the width and height before casting them to int for splashAd.loadAd. The native adapter and an ad config class use the same app.log version. Another class imports a different ScreenUtils from a display package. A screen helper does not belong under a logging package, and keeping two copies invites their behaviour drifting apart. I'm pointing every caller at a single app.utils.ScreenUtils, whose conversion method is px2dp.

In this adapter only the import and the two pxToDp calls inside the single loadAd call change. The casts stay as they are, and so do the timeout and region-click setup. I need to check two things. First, px2dp must take the same pixel input as the old pxToDp. Second, its return type must still work with the int casts here and with the float argument the native adapter passes. If it rounds differently, the requested ad size could shift slightly. Every other importer of the old classes has to move too, or the build breaks. A quick test should check that px2dp gives the same dp value as the old helper for a known density.